Receiving videos over Bluetooth is fragile on the receiver side. The receiver rebuilds any class the sharing device puts into the object stream, even though a sharer only ever sends strings, integers and byte arrays. Anything else should be refused before it is built. The transfer list is also cleared and refilled from the background transfer work instead of the UI thread, which can break the list. And the delayed check that reveals the list keeps rescheduling itself after the screen has started closing. The receiver should accept only the expected data, update the list safely, and stop polling when it is leaving.

In `receiveFiles`, which takes the `AsyncTask` and so probably runs off the UI thread, the receiver wraps the Bluetooth input in a plain `ObjectInputStream` and reads objects from it. That stream resolves and builds any serializable class it is sent, proxy classes included. Yet the protocol only carries a few types: the id string, integers and byte-array segments. Rebuilding arbitrary classes from a peer device is more than the receiver ever needs, so I want the stream to reject unexpected types as soon as their descriptor arrives, before any instance exists.

I'll subclass `ObjectInputStream` inline and override `resolveClass` with a short allow-list, throwing `InvalidClassException` for any other name. I also override `resolveProxyClass` so that it always throws. The list needs care. Strings are written with their own stream code and never reach `resolveClass`. Resolving `Integer`'s descriptor also resolves its superclass `Number`, so `Number` has to be on the list next to `Integer` and `byte[]`. Segment numbers written with `writeInt` are primitives and need no class at all. On the sharing side a `reset()` now follows each segment, which makes descriptors get sent again. The allow-list still covers those, because they name the same classes.

The second problem is the adapter. Right now `adapter.clear()` and `adapter.addAll(...)` run on the transfer thread, and the loop then reads back `adapter.getItemCount()` and `adapter.getItem(ti)`. I'll build the `transferItems` list first and post the clear and add to `runOnUiThread`. Once that is posted, the adapter may not be updated yet when the loop starts. So the count and each item must come from the local `transferItems` list, not the adapter, or the loop could see an empty adapter and send nothing. The same reshuffle belongs in the sharer's list building, which fills its adapter the same way.

Third, `revealFileListDelayed` reschedules itself whenever `hasReceivedFiles` is false and `transferAborted` is not set. If the user leaves before anything arrives, it keeps polling against a screen that is going away. Adding `!isFinishing()` to that condition ends the loop.

The sharer will now close its stream when reading a file fails. How the receiver handles that early end-of-stream still needs a look, though it is probably the existing `IOException` path. Tests should check several things: a normal stream of a string, `Integer` objects and byte arrays still reads back intact; a stream holding any other serializable class, such as an `ArrayList`, fails with `InvalidClassException`; and a proxy object fails too. They should also confirm that the number of files received equals the size of the built list even before the UI update runs, and that polling stops once the activity is finishing.